The view-binding classes for the trip and event screens look up their child views through R.ViewIds. Some do it directly and some import R.ViewIds. The project's view ids live under the standard R.id class, so these bindings don't resolve the ids the rest of the app uses, and the screens can't be built against them. The trip history binding and its siblings should look up the same view ids the layouts declare. Their existing lookup order, missing-view reporting and handling of included layouts and the root view should stay as they are.

In the trip history binding, bind walks a labelled missingId block. It sets id before each lookup and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so id still names the first absent view. The ids all come from R.ViewIds: backArrow, description, detailsContainerScroll, emptyLayout, headerContainer, headerTitleLayout, introLayout, my_trips_recycler_view, progressBar, scrollMain, subTitleTV, title and titleTV. Two cases are handled differently. emptyLayout is found as a plain View and handed to EmptyLayoutComponentBinding.bind. swipeLayout is just rootView cast to RelativeLayout, with no lookup.

The problem is where the ids come from. Android resource ids live in the nested R.id class, and the rest of the code refers to views that way. R.ViewIds is an unclear name. It is probably not a class the resource compiler produces, so the reference doesn't line up with the real ids.

I'm swapping each R.ViewIds.x for R.id.x and keeping the identifier names exactly as they are. That includes my_trips_recycler_view, which keeps its underscore form while the field stays camel case as myTripsRecyclerView. I thought about adding a static import of R.id or an alias so the call sites stay short. But the sibling bindings already import R, and fully qualified R.id.x is what readers of generated bindings expect, so plain R.id everywhere keeps things uniform.

Nothing else in bind moves. The order of the checks stays the same, so the first-missing-id report is unchanged. The emptyLayout include still delegates to its own binding and can still throw for ids inside it, and swipeLayout is still the root cast. The same swap is needed in the my-trips, trip details and event details bindings. Two of those import sa.gov.lanlelin.sauditourism.R.ViewIds and reference bare ViewIds.x. There I'm turning that import line into a second import of sa.gov.lanlelin.sauditourism.R, which duplicates the existing one, and qualifying the references as R.id.x. Other bindings that aren't open right now may need the same treatment, and that still needs a look. So does any code that reads ids through R.ViewIds outside the bindings.

A test should inflate the trip history layout and confirm bind returns non-null fields, including the emptyLayout sub-binding, with swipeLayout the same object getRoot returns. It should also remove a single view, say titleTV, and check that the thrown message names that id's resource entry. Removing two views should report only the one checked first, which confirms the ordering held.